When the onboarding tour is recreated, for example after a rotation or a process restore, its pages no longer show their own content. The second page should still read "Pilih Ustadz favoritmu sebagai pemandu Doa-mu" after recreation, just as it does on first launch.

Today OnBoardingFragment.newInstance stores the page index only in the plain field idx. When the activity is recreated, the fragment manager rebuilds the fragments through their no-argument constructor. That means idx falls back to its default value, and every restored page probably renders the content of whichever index that default maps to. Writing idx into the arguments Bundle fixes this, because the framework preserves arguments across recreation. In onCreateView I re-read it, using the current field as the fallback so that any instance without arguments behaves as before. I'd rather do this than save idx in onSaveInstanceState, since arguments are the standard carrier for construction parameters.

The test builds OnboardingActivity with Robolectric, calls recreate, and looks up the second page by the ViewPager's internal tag for position 1 on vp_onboarding. It then asserts that the page's tv_title holds the expected text. This pins down that a restored page keeps its index. It also depends on the pager still using the default tag scheme, which probably holds for a FragmentPagerAdapter but is worth checking.